The welcome screen depends on a helper from the Huawei HMS framework package just to keep force-dark off the third-party logo layout on Android 10 and above. That ties a plain platform setting to a vendor library. The screen also opens web pages through a fragment in the DI package, when the shared web view fragment in the common module should be used. The welcome screen should rely only on platform APIs and the shared web fragment. Logo rendering and Back behaviour must stay unchanged.

When the welcome screen inflates the third-logo stub, it calls `Api29Impl.applyTo(thirdLogoLayout)` from the `com.huawei.hms.framework.common` package. This only happens behind a `Build.VERSION.SDK_INT >= Q` check. The comment there says this must happen before any animation touches the view, so the point is to stop the system from darkening the logo's colours. The platform offers this directly as `View.isForceDarkAllowed`, available from API 29. That API sits under the same Q check, so I can set `thirdLogoLayout.isForceDarkAllowed = false` in place. I keep the order, before the background colour is parsed and before any animation. This lets me drop the HMS import from this screen. I have not confirmed that the helper did nothing beyond disabling force-dark, so I need to check that before I rely on the swap. Other uses of it elsewhere in the project probably need the same treatment.

`showWebPageFragment` builds its fragment through the fragment factory and uses the class name both as the back-stack name and to instantiate it. It passes the page as the serializable "WebPage" argument. I am switching both references to `com.lorrara.android.common.WebViewFragment` and updating the doc comment to match. I still need to confirm that `WebViewFragment` reads the "WebPage" argument under the same key and accepts a null page, because this call site can pass null. Any custom `FragmentFactory` that special-cases the old class name would need updating too.

A test should show that on API 29 and up the inflated logo layout reports force-dark as not allowed. On lower API levels nothing should be called. Opening a web page should add a `WebViewFragment` with the serialized page, or null, in its arguments. Pressing Back should pop it off the stack.